Find in the paged report viewer misbehaves. Matches from an earlier page linger and mix with those from the page being searched. When a page cannot be fetched, the search acts as if matches were found on it. Each search should reflect only the current page, and a fetch failure should end the scan.

Today loadTargets collects the objects on a page that share the target's instance name into targets. It never empties that collection first, so a second call stacks the new page's matches on top of the old ones. Highlighting and stepping through results then probably points at objects from a page that is no longer shown. Emptying targets at the start of loadTargets, before the sheet and page are fetched, gives each load a clean slate. That seems better than asking every caller to remember to clear it.

addAll walks pages from pageNum until one yields matches. By its own contract, false means matches were loaded and targetPageNum is set, or the page could not be fetched. But when getDSPage throws JRStopEngineException, it also returns false, so the caller probably goes on to use a stale targetPageNum and stale or empty targets. An unfetchable page is really the same as running off the end, so it should return true. I'll update the doc comment to say so. I should check each caller of addAll to confirm that true leads to a sensible "no further matches" outcome. A test should pin down two things: repeated finds across pages leave only the current page's matches in targets, and a fetch failure makes addAll return true without touching targetPageNum.